The subclass view panel carries a lot of noise that makes it hard to read and review. Values go through scratch fields on their way into and out of one-element out-parameter arrays. String literals are cast to String for no reason. Component class names are built by gluing constant pieces together. Empty strings are appended to constant text. The getresponse and responsestatic parameter is called sPrefix, which misdescribes what it holds. Related view panels are being tidied the same way. I want this file cleaned up so its logic is plain, without changing how the panel behaves or what it renders.

Right now several calls that hand back a value through a one-element array go through a shared scratch field. This applies to ppexe_dewnd04, pdefaultscriptsparameters, pfindtab and ppexe_achis01. The code copies the AV variable or an empty string into tmpStr, tmpSelectedTab or tmpOk, puts that into strOut4, strOut5, strOut11, selectedTabOut or okOut, makes the call, copies the slot back into the scratch field, and only then assigns the AV variable. The scratch field adds nothing. The array slot already holds the value both before and after the call. Writing the AV variable straight into the slot and reading the slot straight back gives the same values. I can then drop tmpStr, tmpSelectedTab and tmpOk as fields, along with the tmpStr initialization in initialize. I still need to check that nothing else in the file reads those fields. If something does, removing them will fail to compile, which I will find out quickly.

Ordering matters in a few places. In the ppexe_dewnd04 calls, the ajax_rsp_assign_attri for AV15WindowSelf sits between the call and the write-back to AV17WindowSelfEnumType or AV39WindowEnumType. That call does not touch the array slot, so reading strOut4[0] or strOut5[0] after it returns the same value the scratch field held. In the ppexe_achis01 branches, strOut11 and okOut are both loaded before the call and read after it, so that pattern stays the same. I also keep the ppexe_dewnd04 call that sets AV17WindowSelfEnumType ahead of pdefaultscriptsparameters, as the existing comment requires.

The remaining cleanups are purely syntactic. "hwcviewtabs"+"_impl" becomes the single literal "hwcviewtabs_impl", and the same goes for cmdivision. The " id=\"gxHTMLWrpW0026\""+"" and W0033 writes lose the trailing empty string. The (String) casts on literals inside the componentprepare and componentbind Object arrays go away. An Object[] initializer accepts the literals as they are, and the elements are still String instances, so the components receive the same arguments in the same positions. I leave A447ClaID, A448ClaSubID, AV25Tabs and AV24TabCode exactly as they are.

I am renaming the getresponse and responsestatic parameter from sPrefix to sGXDynURL. It is stored straight into sDynURL, which controls the BASE tag. The comment near the BASE tag mentions the prefix too, so I am rewording it to say the value is the dynamic URL passed to getresponse. Relative links resolve against that URL. A parameter rename does not change any call site, because Java callers pass arguments by position. responsestatic keeps its empty body.

I considered a broader refactor, such as a helper that wraps the array boxing. The call sites vary in which arrays they reuse and where the ajax assigns fall, so a helper would make the code harder to follow. Inlining keeps each call readable and close to its current shape. It also matches how the related view panels are being tidied, such as the inlined stringHolder handling in vesecurityusers_impl and the dropped casts in vedivision_impl.

For verification, the file has to compile once the fields are removed, and the rendered HTML should come out byte-for-byte identical. The component wrapper ids and the BASE tag output are the parts worth checking. A test should cover both redirects to hnotauthorized: one where AV25Tabs is empty and one where AV27SelectedTab is zero or less. It should confirm that AV30Ok and AV15WindowSelf still come back from ppexe_achis01. It should also check that lblHtmscript_Caption still takes the pdefaultscriptsparameters output, and that AV27SelectedTab reflects the pfindtab result when choosing the CmDivision component.